Structures and accessories from the cached catalogue come without the documents the catalogue server attaches to them: 3D models, parametric models, photos and other files. Parts should carry these documents, each with its file type, so callers can show or download them.

ModifiableItem, the base of parts such as Structure and Accessory, holds targets and target overrides. It has no place for attached documents, so the rows in the documents table never reach the part objects. I want the item to hold a list of TypedData and to expose it through getTypedDatas(). A separate filler reads the documents for a whole batch of parts with one query per fileable type and per chunk of 500 ids, and hands each part its matches. I am keeping the list on the item, not in a side map, because the part object is what callers already pass around.

A part can be filled more than once, for example by one pass for models and another for photos. addTypedData therefore skips a TypedData that the list already contains. That only works if TypedData equality is value-based, which I still need to check. The list keeps insertion order, so the query's position order holds. A test should fill the same part twice and confirm it ends up with no duplicates and in the same order.